The "edited row" wait in CustomerSourceTest can fail intermittently. While the list reloads after an edit, the row for "Li Lei" may briefly be missing, and reading its phone text can throw instead of letting the wait retry. The test should keep polling until the row reappears with the new value.

Right now the waitFor condition calls row(a, "Li Lei") twice: once for the null check and again inside text(...). The list reloads after the edit, so the row can exist for the first call and be gone by the second. text() then calls findViewById on null and throws a NullPointerException inside the wait, which probably fails the test rather than letting it poll again. The guard and the read don't refer to the same snapshot of the list, so the double lookup isn't really safe.

I'd rather make text() tolerate a null row and return "" than cache the row in a local inside the lambda. That way every caller gets the same behaviour during reloads, and the condition becomes a single lookup. An empty string never equals "139****0099", so the wait just keeps polling. I'll also note the null case in a doc comment on text(). The assertions that follow through detail() stay as they are.